When a press gesture ends, the code meant to release the press does not produce a proper release event on the interaction source. Components that watch for press interactions, such as ripples or pressed-state indicators, may stay stuck pressed. Ending a press should send a matching release event.

Right now cases 0 and 14 of SwitchLambda's invoke switch cast arg1 to MutableInteractionSource and call release on it. Case 0 passes arg2 as an ObserverHandle and case 14 passes it as an ObserverToken. MutableInteractionSource has no such observer-release call. Its contract is to emit Interaction values, and collectors pair a PressInteraction.Release with the PressInteraction.Press it ends. So I will have both cases build a new PressInteraction.Release around arg2, now cast to PressInteraction.Press, and pass it to tryEmit. I use tryEmit rather than the suspending emit because this lambda runs synchronously and returns UnitResult.INSTANCE. I also need to add the PressInteraction import.

Two things still need a look. First, whoever builds these lambdas must really store the Press instance in arg2 for labels 0 and 14, or the cast will fail. Second, tryEmit can return false if the buffer is full, and that result is ignored. A test should emit a Press and then run each case. It should check that collectors see a Release whose press is that same Press instance.